In the battle code, several names say something different from what the things hold, which makes the code hard to follow. The shared string array that each row of a level's stat table is parsed into is called `labels`. The two damage-number animators, one for ordinary hits and one for critical hits, go by `iCountdown`/`iAttackSpeedCountDown`, `primaryShot`/`secondaryShot`, `menuA`/`menuB`, and other names, depending on the class. I want these named for what they are and named the same way in Hero, its base class, Npc, and the battle screen, with no change in behaviour.

In Hero, the constructor reads a text resource, drops a leading 0xfeff character if there is one, and splits the text on "\r\n" into the inherited `labels` array. Each entry is one level row. `findLevelIndex` walks those rows, splits each on "|", and compares the value against column 9 to find the level. The two level-setting methods then split `labels[i - 1]` and fill `stats[0]`, `stats[5]` and the rest from the fields. So `labels` is really the level table. The name is misleading wherever it is read, and most of all in `findLevelIndex`.

The two animators that Hero passes to `BossMonster.initialize` are also named in ways that do not match their use. In the base class, when `shotType == 1`, the second one gets `setValue(damage, homeX, homeY - 50)` and `setReady()`, the first is cleared, and the white flash is triggered. Otherwise the first one shows the damage and the second is cleared. That makes them the normal hit digits and the critical hit digits. Hero calls them `iCountdown` and `iAttackSpeedCountDown`, which suggests timers. BattleScreen calls them `menuA` and `menuB`, which suggests menus. Both names point the wrong way.

A rename in one file is not possible here, because `labels` is a public field on BossMonster and Npc also writes to it. So I rename the field to `levelTable` in BossMonster. In Hero I update the constructor's assignment, the loop and comparisons in `findLevelIndex`, the `i > length` guards, the 0xfeff check that writes the row back, and both splits. In Npc I update its loader too. The digit animators become `hitDigits` and `criticalDigits` in the BossMonster fields and in the `initialize` parameters. Hero's and Npc's `initialize` parameters take the same names, and BattleScreen's fields get them as well, so the player and NPCs can be traced through by one name. I am not touching the logic, including the odd bounds. For example, `findLevelIndex` can return `i + 1`, and the guard is `i > levelTable.length` rather than `>=`. Those need their own look later, not as part of a rename.

Renaming in place fits better than adding accessor methods or a separate level-table class. The field is already public and used directly in the subclasses, and wrapping it would widen this work beyond naming. The intent is purely clearer names, with identical behaviour.

Some other code probably still reads `labels`. I need to search the whole project for `.labels` and the old names. A missed reader would fail to compile, which is the useful side of renaming a field. Comments and strings that mention the old names should be checked too. The Korean comment on Npc's skill value stays as it is.

Since behaviour must stay the same, a test should pin down the current results. It should load a known level table, check that `findLevelIndex` returns the same index for values below the first threshold, between two rows, and past the last row, and check that the stats set for a given level are unchanged. For the animators, a test should trigger a hit with `shotType` 1 and with another value and confirm that the critical digits or the hit digits become ready, respectively, and that the other one is cleared.